The invoice discount calculator view model depends on the whole carts service locator just to read the cart. It should depend only on something that provides the current cart, so it is decoupled from the locator and easier to construct and test with a minimal fake.

Right now InvoiceDiscountCalculatorViewModel takes a CartsServiceLocator and maps its cartState LiveData through toDiscountSettings to build discountState, the value the dialog observes. Only one member of that locator is used. I'd rather depend on a narrow interface, ICurrentCartProvider, which probably exposes the cart as currentCart. I am importing it under the alias CartsServiceLocator so the constructor parameter type and the rest of the file, apart from the cartState read, stay as they are. The downside is that the name now misleads, so renaming the parameter type outright is worth weighing later.

Two things need checking. Does currentCart have the same LiveData type and the same emission behavior as cartState, so mapLiveData and toDiscountSettings still apply and the dialog still updates on cart changes? Do all call sites pass an object that implements ICurrentCartProvider? A test should build the view model with a fake provider, push cart changes, and check that discountState emits the matching discount settings.